The picture list page breaks when Android recreates its screen, for example after a rotation. The restored page gets back none of the section or request queue that its creator handed it, so it can no longer load anything. A second problem: if the user pulls to refresh while a "load more" request is still pending, the late reply for the next page can still be applied to the list. The refreshed first page should then end up shown once, not mixed with stale rows. The page should reload its section after recreation and ignore replies that a newer request has overtaken.

Right now PictureFragment gets its section from setNewsHomeChannelBean and its RequestQueue from setNetQuene. Both must be called before the view is created, because onCreateView starts a request straight away. init does store the section under "section" in this instance's arguments, but nothing reads it back, and onCreate only calls super. When the system recreates the fragment, it builds it with the empty constructor and restores only the arguments. That leaves mSection and mQueue null, and the first download fails on mSection.getOptionId().

In onCreate I can take the section from the arguments when mSection is null. For the queue there is nothing to restore, so the page needs one of its own, made from the activity with Volley.newRequestQueue. I want to keep that queue separate in mOwnQueue so that onDestroy stops only a queue the fragment created. The queue passed in through the setter probably belongs to the host and may serve other pages, so stopping it there would be wrong. I prefer this to changing how DynamicFragment builds pages, because recreation skips the builder entirely. VideoFragment has the same gap, and its init is a factory that sets the arguments on a new instance, so it gets the same onCreate and onDestroy.

For the overlap, the reply listener currently applies whatever arrives, whichever page it was for. I plan to capture mPageNo in a final local when the request is built, and to drop the reply in onResponse if mPageNo has changed since then. A refresh probably resets mPageNo to 1, and I still need to check that in onRefresh. Cancelling by tag is another option, but the queue may be shared. A check in the listener covers that with no extra state. The check does not tell apart two replies for the same page number, so I am not relying on it for that. I also need to make sure that dropping a reply does not leave mIsLoadingMore or the refresh spinner stuck. AudioFragment builds its request the same way and gets the same guard.

The tests should build the pictures and videos pages the way DynamicFragment does, wait for their rows, then recreate the hosting activity and expect the restored fragment to fill its list again. A second test should let the first page load, call onLoadMore, wait until the page-2 reply has been dispatched but not yet handled, then trigger a refresh. It should check that the list shows the first page exactly once, for pictures, videos and audio.